Connecting to a JMX agent can fail with a NullPointerException when no agent connection was created before security is enabled. A second problem is that the RMI connector initialisation holds a lock for its whole run. Connection attempts should fail cleanly and not block.

Once the secure connection path gets past its earlier handling, the code calls agentConnection.setSecurityEnabled(true) unconditionally. If the earlier steps left agentConnection null, this throws a NullPointerException instead of letting the existing exception handling, such as the ConnectIOException branch, deal with it. I'll guard the call with a null check so a missing connection falls through quietly. The caller probably already handles a null connection as "not connected", but that still needs a look.

In the inner connector class, initialiseMbeanConnectorByRMI is synchronized over the whole registry lookup and connect. That can hold the monitor for a long time. Any other synchronized method on the instance, including a caller waiting for a result or a timeout, is blocked meanwhile. What really needs protecting is the write to throwable, so I'll move synchronized onto setThrowable and take it off the long-running method. Reads of throwable elsewhere should probably also be synchronized or volatile; I need to check those. A test should cover a connection attempt that yields no agentConnection without throwing, and an unreachable host where the failure throwable is still reported.